The special-list goods cell still depends on the shared `app.core.base` library for image loading and page routing. The rest of the app's item binders are being moved onto the app's own helpers. This cell should load its picture and open the goods detail the same way as the others. Then one implementation governs every list, and the old core package can eventually be dropped.

Today `SpecialListDataViewBinder` loads the main picture through `ImageLoader.display`. Its click handler calls `FunctionRouter.getInstance().openPage` with the code "B11000" and a one-element `GoodsItem` array. Sibling binders (free shipping, worth child, talent) are switching to the app's own `GlideUtils` and `FunctionDispatcher` under `com.selnelin.fdsh`. Leaving this cell on the `app.core.base` classes keeps an extra dependency alive and risks inconsistent image caching or navigation behaviour.

I will swap in `GlideUtils.loadImage` for the plain image and `FunctionDispatcher.getInstance().dispatchStyle` for the click. The context, the "B11000" code and the `new GoodsItem[]{item}` payload stay unchanged, matching the worth-child cell exactly. I will use the plain load, not the rounded variant, because the old call applied no radius. The title fallback to the full title when the short title is null or empty is left untouched. The imports need cleaning so nothing from `app.core.base` remains. A test should check two things: the image URL from `getItemPic` reaches the view, and tapping a cell dispatches "B11000" carrying exactly the tapped item. Whether `GlideUtils.loadImage` handles a null URL like the old loader still needs a look.